The user-info entity is called UserInfo2, which doesn't match its table (USER_INFO_TABLE) or its generated UserInfoTableDao. The name is confusing to anyone reading the adapter, activities or tests. It should be renamed to match the table and DAO everywhere, with no change in behaviour.

The greenDAO entity is mapped with nameInDb "USER_INFO_TABLE". DbUtils already queries it through UserInfoTableDao.Properties.Address, yet the Java class is UserInfo2. Every caller imports and declares UserInfo2: MainActivity, ChangeBtNameActivity, the home device test, and this scan-result adapter, where userInfoBeans is a List<UserInfo2>. Renaming the class to UserInfoTable makes the name line up with the table and the DAO. Because nameInDb is explicit and the column mappings stay as they are, the stored schema should probably be unaffected.

In this adapter only the import and the type of userInfoBeans change. The parallel-list logic and item counts stay the same. The entity file moves, and its constructors follow the new name. DbUtils' return types change too. Any remaining references still need a look, including generated DaoSession/DaoMaster code. The existing scan test, which saves a record with device name "Kitchen" and expects it listed, should pass unchanged apart from the type name.